The dispatch screen's presenter and its view contract use names that describe the wrong things. The method that fetches vehicle types is called as if it loaded a list. The one that checks the captain type is called as if it loaded everything. A successful captain assignment is reported through an "error" callback, and a successful order appointment goes through an "empty cars" callback. This misleads anyone reading or extending the cold‑chain appointment and captain search screens. Every method and callback should be named for what it actually does. Behaviour must not change.

The presenter's methods do the following today. loadList calls getVehicleTypeCodes and passes the List<CarTypeItem> to showCarItems. loadAll calls judgeCaptainType and passes a Boolean to showCarListState, whose interface parameter is named more. search sends content, pageNum and pageSize to getSonCapacityByCaptain and passes List<QueryParams> to showCarGroups. assignCaptains calls skipVehicleDispatch and, on success, passes the server string to showCarError. The activity then shows that string in a success toast. assignOrderByCode and the other assignment method both end in showEmptyCars. This happens on success and also on an ApiError whose code equals ResponseConverterFactory.NO_DATA_CODE. In the appointment activity, that callback shows the appoint‑success toast and posts AppointSuccessEvent.

The problem is naming, not logic. The callbacks look like they were copied from a generic car‑list contract and never renamed once the calls were repurposed. A reader now has to trace each call to learn that an "error" is actually a success message. I'll rename loadList to loadCarTypes, loadAll to loadCaptainType and search to searchCaptains. On the view side, showCarItems becomes showCarTypes, showCarListState becomes showCaptainType with a parameter called hasCaptains, showCarGroups becomes showCaptains, showCarError becomes onCaptainsAssigned taking a message, and showEmptyCars becomes onOrderAssigned. The Javadoc comments on each method have to name the new callbacks too.

There is another option. ColdChainCapSearchActivity implements several callbacks as empty stubs, so the code hints that CarListView could be split into a captain‑search contract and an appointment contract. I'm not doing that here. It would change the class structure and the presenter's generic type, and this task is meant to be a pure rename that carries no behavioural risk. Splitting the contract can come later, once the names make the responsibilities clear. For the same reason I'm keeping the NO_DATA_CODE branch exactly as it is. Only the callback it reaches changes name.

Everything that implements or calls these methods has to follow. CarListView needs the new signatures. ColdChainAppointActivity needs its overrides and its calls in initData and the captain refresh listener updated, along with the comments that refer to showCarListState, showCarItems and showCarGroups. ColdChainCapSearchActivity needs its loadMore and search calls and all five affected overrides updated. One of its comments says the page size "must match search()", and that probably deserves a look too. The same cleanup applies to CarManagePresenter and SearchPresenter, which send vehicle types and vehicle lists through callbacks such as showFaults and showPayment. Their view interfaces and implementers still need to be checked and renamed to match. Because every override carries @Override, any implementer I miss will fail to compile rather than fail silently.

A test should use a mocked CarListView and pin down the routing. loadCarTypes must deliver to showCarTypes. loadCaptainType must deliver its Boolean to showCaptainType. searchCaptains must send content, pageNum and pageSize and deliver to showCaptains. assignCaptains must pass the server string to onCaptainsAssigned. For both order‑assignment methods, a success and a NO_DATA_CODE error must each call onOrderAssigned exactly once, and any other error code must fall through to the base onError without reaching the view callback.